Trimming the text of an input field is handled by a helper that sits in an unrelated path-drawing utility class, and other screens reach similar helpers through yet other classes. I want one shared helper for reading trimmed input text that every bottom sheet uses. The invoice sheet's bank-card response handler should also accept a missing (null) result and read the response payload. Confirm-dialog behaviour must stay the same.

Right now `handleUpsertBankCardResponse` takes a non-null `ApiResult<Any?>` and reads the payload through `value`. It builds the confirm dialog's description from the `trimmedText` property, as does the sheet, and the other listeners use `VectorPathHelpers.getTrimmedText` or `EditTextUtils.getTrimmedText`. I am moving every caller to one trimmed-text extension. That lets the copy in `VectorPathHelpers` and its `TextInputEditText` import go away. The handler will take `ApiResult<Any?>?` so that a null result can be passed in. I still need to check that the `when` over `it` has no branch that assumes a non-null value. The payload is read through `data`, which is probably what the result type exposes now. I'll confirm that before relying on it.

The `showConfirmDialog` call switches to positional arguments. Named arguments probably don't work against how that listener method is declared. Because the order now carries the meaning, it has to stay dialog, card number, IBAN, owner name, description, bank-card flag, and the sheet's own call needs the same order. The merge rules stay as they are: non-blank response values replace the stored ones, and a bare "IR" IBAN counts as empty. A test should check that whitespace-only input trims to empty, that a null result doesn't crash, and that blank or "IR" values keep the stored fields.